Native call admission fails for every real request. The context and projection checks accept only empty strings, so valid tokens are rejected. The admission address is also hard-coded and no longer matches the one the request builder posts to. Admission should accept well-formed inputs and target the same service everywhere.

Today the validation in NativeCallAdmission calls `Regex("").matches(...)` on the native context, the projection proof and the challenge. An empty pattern matches only the empty string, so any real context fails the `require`. When a projection is present, both of its parts must be empty as well. I want to pin the real shapes. The context and the proof are 43 characters of `[A-Za-z0-9_-]`, the same shape `HistoryGrant` already requires of its capability. The challenge is 36 characters of lowercase hex and hyphens, matching how installation ids are checked there.

The companion `ENDPOINT` is a literal, and `NativeCallRequest.admission` builds its own literal pointing at a different host. Rather than edit one string to match the other, I will derive both from `CallSessionPolicy.ADMISSION_ENDPOINT` plus "/nativa". That way they cannot drift apart again. That constant and the Matrix origin still need a look in CallSessionPolicy.

Tests should cover these cases:
- a 43-character context passes, while empty, 42-character and 44-character contexts fail
- an uppercase or 35-character challenge fails
- `ENDPOINT` equals the admission request's endpoint.